When the expander (RenteLixActivity) cannot store the picture before uploading it, for example because the media store has no room, the app crashes. Instead it should close the waiting dialog, tell the user "Could not save image", and send nothing to the server.

Right now, in RenteLixActivity, each saveImageQ call that stores the original picture and its mask catches IOException and rethrows it as a RuntimeException. A full or refusing media store therefore takes the whole activity down while the wait dialog is still up. The same thing happens in the crop path and in the later F3 path, so all four catch blocks need the same handling. Each should dismiss waitDialogue_x, show a short toast, and return before any upload task is built. SaveActivity has the same rethrow pattern, so I am giving its save a message and an early return too.

The background-remover test already has a media store that accepts no insert, written as a nested class. I am moving it into a shared test class with an install helper so the expander test can reuse it. The new test installs it, taps cropImageBtn, idles the main looper, and then checks two things: the toast text is exactly "Could not save image", and the latest dialog is no longer showing.